On the select-car screen, picking a down-payment band in one row of the panel after a band in the other row is active makes the app request the car list twice. Clearing the other row fires the change listener again, and that second call also closes the panel and reloads. The extra request wastes a network round trip, and it can race the real one. Each tap on a band should close the panel, send exactly one list request and show that band's cars.

The payment filter is split across two RadioGroups, with rgFirstPay2 as the second row, and both share the fragment's onCheckedChanged. The switch on checkedId sets firstPayId, and for some choices it clears the other group. Every call then ends by hiding llFirstList, resetting ivPay and calling refresh(). The old comment says it plainly: clearCheck fires the listener again with checkedId -1. That falls into default, and refresh still runs. Clearing a group can also report the button it unchecks. So a tap that crosses rows reloads twice or more.

I considered detaching the listener around clearCheck(). That would have to be repeated in every case, and any future case could leave it out. A single guard at the top is simpler. I look up the button for checkedId in the group. If it is null, which covers -1, or it is not checked, I return early. Only a newly checked button then reaches the switch and the one refresh. The existing check() call on an already-checked button still does not notify, so nothing loops. I'll update both comments to match.

The test needs to count real requests, not just check the final list. The app logs "--> POST" lines under tag "TAG", so I'll count the ones for car/queryHasOrder through ShadowLog. Going 全部 → rbPay3 → rbPay2 crosses the two rows. After that, the list should show 14 items starting with 丰田 RAV4荣放, and exactly two new requests should have been logged.